The restore confirmation in the backup screen no longer builds. The user backup info model has moved to a different package, and its backup date field has been renamed, so this dialog code refers to a class and field that no longer exist. Restoring a backup has to keep working: the user should still see the date of their last backup and be asked to confirm before their current transaction data is replaced.

Today the restore branch of this runnable reads `MainActivity.instance.userInfo` as an `app.models.UserBackupInfo` and checks `backupDate > 0.0`. If that holds, it opens `lay_delete_dialog`. The message shows the date, which comes from formatting the double with "###0", running it through `Integer.parseInt`, and passing it to `BackupActivity.formatDate`. If the check fails, a toast says no backup was found. `BackupActivity` already imports `model.UserBackupInfo` and reads `userInfo.lastBackupDate`, so the type and field here have to follow. I update both the `userBackupInfo` declaration and the two reads, in the guard and in the message text. The behaviour stays the same: a null or non-positive date still gives the toast. As the existing comment says, a stored value beyond the int range still makes `parseInt` throw, and I am not changing that here.

The confirm button's listener also needs pointing at the current restore-confirmation class, which I believe is `DateNavigationClickListener` with the same (activity, view, dialog) arguments. I still need to check that it really performs the restore and is not some unrelated date handler. The cancel button keeps `ExportResultCallback(dialog, 1)`. A test should pin the guard: null info or a zero date gives the toast, and a date such as 20240315.0 produces the formatted date in the message.